When the group-edit screen in React asks to change the group's type or its picture, nothing native answers. Type and picture should be chosen natively the way the group's place already is. The chosen type should come back into the React view. Asking for a picture should open the picture and video sheet. A screen such as the trail editor, which waits on a picture through a promise, should get an answer even when the sheet is cancelled. A test should cover this so the native side does not drift from the React side again.

Today NativeNavigationModule has a method that passes a latitude and longitude to EditGroupActivity.openLocationPicker when the current activity is that screen. There is nothing for the group's type or its picture, and nothing for screens that hold a picture promise. The React group editor and the trail editor probably already call for these. When they do, nothing happens, and a pending promise is never settled.

I follow the same pattern as the location method. updateGroupType casts currentActivity to EditGroupActivity and calls openGroupTypeSelector with the current type. updateGroupPicture does the same cast, returns if it fails, and calls openImagePicker inside runOnUiThread. React methods run off the main thread and a fragment sheet has to be shown on it. For pickImage I do not tie the call to one activity. Any activity that implements PromiseSession gets the promise through PromiseSessionDefaults.start. That lets the trail editor, and later other screens, take part without more module methods. When the current activity is not the expected kind, each method quietly does nothing. I leave pickImage that way: it returns without settling the promise. I still need to look at the PromiseSession defaults to be sure a cancel resolves with null and does not reject or drop the promise.

The test should pin down the full round trip for the type. It opens SelectGroupTypeActivity with an initialType extra. A RESULT_OK carrying "club" should end up as the "type" app property on the React root view. For the picture, the sheet tagged "Picture and Video sheet" should appear. On an EditTrail, cancelling that sheet's dialog should answer the promise exactly once, with resolve(null). A reflective Proxy over Promise lets the test record every call made on it.